Message types passed to the TCP manager are magic numbers written inline. Some are hex literals like 0x0044 and others decimal literals like 68, even where they mean the same SmapACK response-status message. That makes call sites hard to read and easy to get wrong. Each call site should name the message type it sends.

In TaskType6Fragment.completeTask the SmapACK goes out through TCPConnectionManager.getTcpManager().sendMessage((short) 0x0044, ...). TaskFragment and TaskType7Fragment send the same kind of acknowledgement as (short) 68. The value is the same, but nothing in the code says so, and a reader has to work that out. ContactsFragment, ServiceSMAP and TCPProcessor have similar bare literals for contact and team requests, secure packet types and login codes. The com.solletia.service.tcp.Parameter class is the natural home for named constants, so I use Parameter.MSG_TYPE_REQUEST_SEND_MESSAGE_RESPONSE_STATUS here and import it.

I do this rather than add a local constant in each fragment because the literals repeat across files and should have one definition. The constant probably needs to be a short, or fit sendMessage's short parameter without a cast. Behaviour stays the same as long as it equals 0x44. A check should confirm that the constant still equals that value. The order of sending the ack, updating status 2 in DbUtil and changing the in-memory task is left as it is.